The recycler item classes that back our lists (the optimal-mode row, protocol rows, purchase rows, trusted-network rows and others) now expose their state and listeners as Kotlin properties instead of Java-style setter methods. The protocol settings screen still calls the old setters, so it no longer builds against them. The screen needs to be brought in line with the property-style items while behaving exactly as before: the optimal toggle still saves auto mode and refreshes the list, each protocol row still selects its protocol, only one protocol stays checked, and the list rows are enabled only when auto mode is off.

Right now the protocols view model rebuilds protocolItems from scratch. Index 0 is an OptimalProtocolRecyclerItem whose checked state comes from isVpnProtoAuto(). Its check listener stores the new value with setVpnProtoAuto and then calls toggleMode with the preferred protocol, and it gets an empty click listener. After it, each server protocol string that matches IKEv2, OpenVPN, Wise TCP or Wise UDP becomes a ProtocolRecyclerItem with a display name and a click listener that calls toggleMode with that config. Unmatched strings are skipped. Later, toggleMode unchecks every mapped position and checks the one at itemPosition, but only when itemPosition is at least 0. The enabling loop runs from 1 to the end of the list so that it never casts the optimal item.

All of that is expressed through setChecked, setOnCheckedChangeListener, setOnClickListener, setProtoname and setEnabled. The item classes now declare isChecked, onCheckedChangeListener, onClickListener, protoname and isEnabled as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its setter name, so every one of these call sites has to become a plain assignment.

The awkward part is the listeners. A trailing lambda on a method call gets SAM-converted to View.OnClickListener or CompoundButton.OnCheckedChangeListener, but assigning a bare lambda to a property of a Java interface type does not. So I need the explicit SAM constructors, View.OnClickListener { } and CompoundButton.OnCheckedChangeListener { buttonView, isChecked -> }, and the android.view.View and android.widget.CompoundButton imports that go with them. I could instead change the property types to Kotlin function types and keep bare lambdas. I'd rather not: view holders such as ServerViewHolder hand item.onCheckedChangeListener and item.onClickListener straight to CheckBox and View. Keeping the Android interface types means no wrapping in every holder.

Behaviour has to stay byte-for-byte the same. The optimal item keeps its empty click listener instead of becoming null. Whatever that empty handler does in the holder (probably it keeps the row click a no-op), the change should be invisible to it. The listener body is unchanged, and so is the casting of optimalProtocolRecyclerItem. The ordering in toggleMode also stays: every mapped item is unchecked before the selected one is checked, still inside the itemPosition >= 0 guard. The enabling loop still starts at 1. If it touched index 0, the cast to ProtocolRecyclerItem would throw.

This is one of several call-site updates. The interstitial and purchase view models assign onClickListener on PurchaseRecyclerItem the same way, and the trusted-networks view model does so on TrustedNetworkRecyclerItem. The shared prefs and network prefs accessors are being adjusted in those files too. I still need to check any other adapters or view models that call the old setters on these items, because the compiler will flag them but they belong to the same move.

A test should pin down that behaviour is preserved. Firing the optimal item's onCheckedChangeListener should persist auto mode and repost the list. With auto mode off, invoking a protocol item's onClickListener should leave exactly that item checked. The toggle should set isEnabled on items from position 1 onward and never on the optimal item. The protoname values should match the string resources for the four protocols, in server order, and unknown protocol strings should still produce no row.